The guide screen's setup code and its version lookup carry several single-use local variables. Each holds one value only to pass it on or return it on the next line. Similar redundant temporaries sit in other activities too. Readers have to trace names that add nothing, and lint flags them. This cleanup should leave behaviour exactly the same: the same images load into the same views, and the version lookup returns the same string.

In initView, GuideActivity declares four ints, iv_img1_drawable through iv_img4_drawable. Each is set to R.drawable.splash_bg2 and used once, in the UIUtils.setNetImg call on the next line. The version helper reads info.versionName into a local version and then returns it. None of these names carries meaning beyond the expression it holds, so I pass R.drawable.splash_bg2 straight into each setNetImg call and return info.versionName directly. The arguments stay identical: this, the drawable, the target ImageView, -1, -1, false, false. The try/catch around getPackageInfo and its NameNotFoundException handling stay as they are.

I considered looping over the four ImageViews with one shared drawable. That changes the structure more than a redundancy cleanup calls for, so I keep four explicit calls. The same inline-temp pattern applies elsewhere: in MineEmailActivity.initData, the boolean connect from UIUtils.isNetworkAvailable() is only read in the following if, so the call moves into the condition. The call order is unchanged, so there are no new edge cases. A check only needs to confirm that the guide pages still show splash_bg2 in all four views and that the version helper returns the same versionName as before.